The page-detail repository is called through a query method whose name doesn't match the repository's other lookups. The same goes for the response fetchers on DBRepoOperationService. Callers across the recognition screens should use one consistent lookup naming, so the data layer reads uniformly and is easier to maintain.

In SaveDataAction, both branches load a page's details with mDetailRepo.queryPageDetails. One branch walks the explicit mPageIdArray. The other walks every page of mDocId from getPagesByDocId. A page then counts only if its detail list is non-empty. That naming sits oddly next to getPageById and getPagesByDocId. Response lookups on DBRepoOperationService are also split between findResponse and fetchSegmentText, even though they all take a response id.

I'm aligning the detail lookup on findPageDetails and the response lookups on getDetailResponse. This is a rename, not a behaviour change: the arguments, the isNotEmpty checks and the index appending into mSelectedIndiceArray all stay as they are. The old names are called from the card, txt, invoice, pinyin and translation screens. Every caller has to move at the same time, and I still need to check the repository and service definitions, plus any remaining callers. A test should show that each screen selects the same pages and details as before.